Several UI test classes each carry their own copy of the "type the demo customer's email and password on the login screen, tap Login, wait until logged in" routine. Some of these copies are helpers and some are written inline. They differ slightly in how they decide the login finished. I want one shared way to log in from any test, optionally on a login screen the test already opened, so the copies stop drifting apart.

Right now AccountTest has a private logIn(email, password) that builds a LoginActivity, fills addressInput and password, clicks loginButton and idles until AppPreferences.isLoggedIn. CheckoutTest and CartTest each keep their own variant, and CartTest reads the "isLoggedIn" shared preference directly. AddressTest, ProductPageTest and one AccountTest wishlist test repeat the steps inline, partly on a LoginActivity started with a "productId" extra. Because each copy waits only for a successful login, a rejected login just spins in idleUntil. I'll put a single logIn on AppRunner. It defaults to the demo credentials and a freshly built LoginActivity, and it takes an existing one through a login parameter. It waits until the customer is logged in or the SweetAlertBox dialog shows ERROR_TYPE, then returns whether the login worked.

In this file I drop the private helper, import AppRunner.logIn, and have the wishlist test pass its productId-bearing activity as login. That test still waits on the wishlist toast afterward, since that comes after the login itself. In CheckoutTest and AddressTest the AppPreferences imports become unused and go. A test should probably check that wrong credentials return false promptly instead of hanging.